The top-level Compose helpers and state in this file compile into their own JVM class. Java and other JVM callers therefore reach them through a name that differs from related helpers elsewhere. These declarations should be reachable through the shared `UiParcelSupportKt` facade, so callers have one consistent class to use. The file also needs to keep compiling against the current font definitions, which now expose the Open Sans family under its own name. Rendering of filter items and the wishlist header must stay visually the same.

Today the file has no JVM name annotation, so its top-level functions and the `cachedImageVector` property land in a class derived from the file name. I want them merged into the `UiParcelSupportKt` facade. That needs `@file:JvmName("UiParcelSupportKt")` plus `@file:JvmMultifileClass`, and probably the same pair on the other files that share that facade, since every part has to declare it consistently. Java callers that currently use the old class name will need updating; I still need to search for them.

Joining a multifile facade changes what is allowed at top level. `cachedImageVector` is marked `@JvmField`, which probably clashes with being a multifile part, so I drop the annotation. The property then becomes an ordinary property with a getter and setter on the facade. Kotlin callers are unaffected, but any Java code reading the raw field has to switch to `getCachedImageVector()`/`setCachedImageVector()`, which also needs a look. I also add imports for `align` and `weight` from the layout package, which the layout code in this file appears to need now.

In `FilterItem` and `WishlistHeader`, the span and text styles reference `AppFonts.text`. The font object now names the family `openSans`, so I point the title span, the count suffix span and the header text at `AppFonts.openSans`. I'm assuming that is the same typeface, so weights, sizes and colours stay as they are. A good check is a compile of the whole project, including the Java sources that touch these helpers. It would also help to have a screenshot or semantics test confirming that the filter title with its " (n)" count suffix and the wishlist header, limited to two ellipsised lines, still render with the expected family and weight.